The exchange-flow tests are flaky. They wait a fixed time (idle 500, 1000 or 2000 ms) and then assert on screens whose content arrives asynchronously: the welfare product list, the game config on the exchange info form, the reward dialog after a video, the doubled coins, and the saved address on the form. When loading is slower than the pause, the tests fail with a null view holder, a missing dialog or a stale text. When loading is faster, the run still pays the full pause. The tests should wait for the actual condition they depend on, so they pass reliably and don't sit idle longer than needed.

Right now each step in ExchangeJobTest is followed by a blind sleep. openProduct selects the second tab, idles 1000 ms, then walks the fragments to find a resumed WelfareFragment and clicks the view holder at the given position. If the list hasn't bound that row yet, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException. The video-reward tests idle 2000 ms, then assertNotNull a LoopCriticalDialog. The doubling check idles 2000 ms before comparing coins. The address test idles 500 ms after resuming the form. Every one of these guesses a timing, and the real work behind it probably runs through network or disk callbacks.

The fix is to poll for the condition each step needs, using the waitFor(description, condition) helper that the sibling job tests already use. The description names the thing being waited on, which should make a timeout readable. For the exchange form I wait until its texts contain "星海战场", the game name that comes from config. The existing assertion reads exactly that text, so without the wait it is racing the config load. For the address I wait until tv_info_location_str has non-zero length. For the doubled coins I wait until coins(main) reaches at least before + 3 * reward, then keep the exact assertCoins so an overshoot still fails.

openProduct has to be able to ask "is the list there yet?" repeatedly, so I pull the fragment lookup out into a static list(main) that returns the RecyclerView or null. That replaces the AssertionError("no product page") path, because a missing page now shows up as a timed-out wait with a description instead. The wait condition checks both that the list exists and that the holder at the position is bound. I considered waiting only on the adapter's item count, but a view holder can still be missing right after data arrives, so I check for the holder itself.

For the LoopCriticalDialog cases, the dialog's appearance is the signal. The coin credit and the tv_account text may settle a bit after it shows, though I'd still want to confirm the exact ordering. So I keep a shorter idle of 1500 ms after the wait, instead of adding another condition on a number I don't yet know. The assertNotNull goes away because the wait already guarantees the dialog. openProduct likewise keeps a 500 ms idle after its wait, probably to let layout and click debouncing settle before the tap. These leftover idles are a compromise. They are smaller than before and come after a real condition, not in place of one.

One edge case: waitFor conditions call texts(form) and coins(main) repeatedly, so those must be side-effect free; they look like plain readers. Another: the "星海战场" wait lands in two tests that open SkinExchangeInfoActivity via follow(detail). Both read form content or click confirm right afterwards, so both need it. RankingJobTest also opens that form, and its ranking-prize flow already has the same wait.

The tests themselves are the specification here. They should still pin the exact strings ("3000 兑换 | 星辰战甲 | ", the "立即翻倍 | 再观看9次…" offer, the "张三 13800000000" address line) and exact coin arithmetic, before + reward and before + 3 * reward. Only the timing becomes condition-driven. If a wait times out, its description says which asynchronous step never arrived.